The Room database singleton in GrundfosDatabase is lazily created through double-checked locking, but the shared instance field is not declared so that its publication across threads is guaranteed. Another thread could see a reference to a database that is not fully built. The singleton should be handed to all threads correctly, and the comment describing the guarantee should be accurate.

getDatabase checks INSTANCE outside a synchronized block on GrundfosDatabase.class, then checks again inside it before building. The lock ensures at most one instance per process. But INSTANCE is a plain static field, and the unsynchronized first read has no happens-before edge with the write made under the lock. Under the Java memory model, a thread skipping the lock could observe a non-null reference before the object's construction is visible. The existing comment already admits this gap.

The smallest fix that keeps the pattern is to declare INSTANCE volatile. The volatile write after building, paired with the volatile read in the fast path, orders publication correctly. I keep the double-checked structure rather than synchronizing the whole method, so hot callers avoid taking the lock. I also rewrite the comment to state the guarantee that now holds. Callers and the database build logic do not change. A useful test is a concurrency check: many threads call getDatabase at once, all get the same instance, and every DAO accessor on it works.